When a HopiImpl_* implementation class is missing or fails to load, its skeleton falls back to a stub that does nothing and still reports success. The caller then gets untouched out-values, such as cgitaskID and errorstring, with no sign of failure. A missing implementation should make the call fail.

In HopiSkel_CallServerBack, init tries to load the implementation class. If any exception occurs, it installs an anonymous HopiFunc_CallServerBack whose CallServerBack body is empty. skel wraps the call in a try and turns every exception, HopiException included, into false. An empty stub throws nothing, so skel goes on to return true while cgitaskID and errorstring still hold whatever they held before. A success result from a call that never ran is misleading. Putting a check in skel for "is this the stub" would add state. Making the stub throw an IllegalStateException that names the missing class needs nothing more, because the existing catch already maps it to false. I also need to update the stale comments that describe the no-op behaviour.

The same pattern appears in the other skeletons (SelectSingleTransition, InvokeWorkFlow, GetIWServerLocaleName, RenameBranch and so on), and each should get the same change. A test should load a skeleton with no implementation class present and assert that skel returns false. It should also confirm that a real implementation still yields true.